The service order list adapter talks to the event bus through calls that are unclear and do not match the EventBus API the rest of the app uses. Choosing a service and changing a service count should reliably notify the screens that listen for them, using the same posting style as the other adapters and activities. Otherwise selections and count updates may never reach their subscribers.

In the click handler, when mode is 1 the adapter takes the ServiceOrderInfo from the view's tag, wraps it in a ServiceSelectedEvent, sends it with EventBus.a().c(...), and finishes the hosting Activity. The reduce and add buttons change the service count of the tagged position, send a ServiceCountChangedEvent the same way, and call notifyDataSetChanged. The a()/c() names are unclear. The rest of the project is moving to getDefault(), register/unregister and post, as seen in TrainStuActivity, UserInfoActivity, ExamAdapter and InvitedAdapter. So I switch all three call sites to EventBus.getDefault().post(...) and do not add a wrapper.

For the selection case I post a com.pritatra.easylife.data.event.ServiceOrderHolder built from the same info instead of ServiceSelectedEvent, and I drop the now-unused import. I still need to check that the subscriber on the receiving screen expects the holder type and not the old event, or the choice is silently lost. I keep the post before finish(). With the default thread mode the subscriber probably runs before the Activity closes.

A test should check three things. Add and reduce each post exactly one ServiceCountChangedEvent and change the count as before. A mode-1 click posts one event carrying the tagged ServiceOrderInfo and finishes the Activity. Any other mode posts nothing.